If a user logs out of provisioning while a login or refresh is still running or queued, the background fetch can still complete afterwards. It then writes the provisioned settings, creates the provisioned accounts and sets the state back to LoggedIn, so the logout is undone behind the user's back. A fetch that fails after logout can also push the state to LoggedOut and show the user an error they no longer care about. Once the user logs out, any login or refresh started before that should have no visible effect: no settings, no accounts, no state change, no error report.

Today logIn and triggerRefresh both hand a closure to worker that calls fetch directly. fetch makes the HTTP request, parses the response into setting values and AccountTemplates, applies the settings through Settings.get(context), creates accounts through BriaGraph.accounts.createAccount, and calls setState(LoggedIn). Errors go through fail, which sets the state to LoggedOut and posts onProvisioningError to the observers. logOut clears the password when the feature flag says so and does its own teardown. Nothing ties a running fetch to the logout that came after it, so a fetch queued or in flight before logOut still applies its results when it finishes.

I want a session counter that logOut bumps, and fetch results that are only applied if the counter has not moved. The counter is @Volatile so the worker thread sees the bump without locking. At the time of the call, logIn and triggerRefresh capture the current value and skip fetch entirely if it has changed by the time the worker runs. That covers work still queued. For a fetch already in flight, fetch records the session it started in. It then applies settings, creates accounts and sets LoggedIn inside a synchronized(this) block that first checks the recorded value against session and returns if they differ. logOut increments under the same lock. Either the whole apply runs before the logout, and the logout then tears it down as usual, or none of it runs. A plain check before the apply would leave a window where logOut lands halfway through.

I also considered cancelling the worker or disconnecting the connection. Cancelling the executor does not stop a blocking read cleanly, and the connection lives inside fetch, so it would need extra state shared across threads. A counter is simpler and cannot leave half-applied results behind.

For fail I need the same guard, so that a stale fetch failing after logout does not post an error. fail has no parameters I want to widen, so fetch stores its starting session in fetchSession and fail compares it with session. Only the single worker thread writes fetchSession, so it does not need to be volatile, though I should confirm worker is single-threaded. The fail check sits outside the lock, which leaves a small window where a failure races the logout. An extra LoggedOut there is harmless. The return inside synchronized still runs the finally block, so connection.disconnect() is always called.

Tests should queue a fetch against a slow server, call logOut, then let the fetch finish. Afterwards the state should stay LoggedOut, no settings should be written, no accounts created, and no onProvisioningError delivered. A normal login with no logout should still end in LoggedIn, and a failed login with no logout should still report the error.